When an Xtream login answer reports the account as Active but carries no server info, the login does not go through. The code reads the server timestamp and time from that section without checking that it is there, so such an answer breaks the login instead of being taken. An active account should be accepted and stored whether or not the server sends its time details. Without them, the server time offset should simply stay as it was, the same as when the server time fails to parse.

In the active-login branch of StalkerResponseCallback, right after the username and password are saved, the code calls getServerModel() on the LoginResponse. It reads getTimestamp_now() and getTime_now() from it and computes PurpleApp.startMillis as the server timestamp in milliseconds minus the parsed time_now. A ParseException is caught, so a bad time string leaves the offset alone. But if the answer has no server_info at all, getServerModel() returns null and the first read throws a NullPointerException. The rest of the handling never runs, so the account is probably never written to the stored login models.

The code just below already fetches the ServerModel into a local and checks it for null. I could fold the offset computation into that block. I'll keep the change smaller and guard only the offset part with its own null check, so the later logic keeps its current order and meaning. A missing model then behaves like a parse failure: startMillis is untouched and the login carries on. The nested try/catch for ParseException stays as it is. A null time_now inside a present model is a separate case I'm not handling here, and it is probably worth a look.

A test should build a LoginActivity, deserialize an answer with only user_info status Active, and feed it to StalkerResponseCallback.onResponse through Response.success. It should then check that the "login_models" preference contains "Active", which pins down that the account gets stored. The test class needs imports for LoginResponse, retrofit2.Response and the callback.